With BLE and classic headsets sharing one connection limit, the budget is computed wrongly. An existing BLE link is not counted against the classic budget when scanning restarts. After a classic link drops, the BLE scan does not resume even though the total limit still has room.

The shared budget is maxConnectSize, split between mBleManager and mBlueManager. When starting, the code gives BLE a budget of maxConnectSize minus the classic connected count, which is correct. It then gives classic maxConnectSize minus the classic connected count, which is wrong. A BLE link already made is ignored, so with a limit of 1 and one BLE headset connected, classic still gets a budget of 1 and can go over the limit. The classic budget has to subtract mBleManager.getConnectedCount().

In the branch that resumes the BLE scan after a disconnect, the condition compares the combined connected count to mBleManager.maxConnections. That field is BLE's reduced share, not the whole limit. With a limit of 2 and one classic link still up, the share is 1, so one connection in total already blocks the scan. Comparing against maxConnectSize fixes this.

Tests should check two things. First, with one BLE link and a limit of 1, a rescan must set mBlueManager.maxConnections to 0. Second, with a limit of 2, closing one of two classic sockets must bring back exactly one LE scan callback.